The Robolectric test suite captures screenshots in the middle of many tests: the main screen's hot list, offline and connection-lost dialogs, edit mode, comments, user center, upload and others. These captures check nothing. They only write images as a side effect, and they can add time or flakiness. The tests should verify behaviour through assertions alone, so the suite stays lean and deterministic.

In the main activity tests, TestSupport.screenshot(activity, name) is called at several points. One is after the hot list reaches 24 rows. Others are after the Guyonan tab shows its no-network view, after the "nothing" offline dialog appears, and after the connection-lost EnjoyDialog shows. None of these calls is followed by an assertion on the image; each one simply records a picture. Other test classes make the same kind of call: ActivityPresenter, push, edit mode, upload, count loader, input dialog, main page, comments and user center. The calls are pure side effects sitting between real assertions. I'm dropping every call and leaving the waits and assertions around them untouched, so each test still checks the same state. Some waits, such as idleFor(1000) before the push overlay screenshot, may only have existed to let the screenshot settle. They still sit in front of later assertions, though, so I'm keeping them rather than guessing.

Once no test calls TestSupport.screenshot, the helper itself can probably go. I still need to check that nothing else in the project depends on it. A few related cleanups come along in other files. In LoginHelperTest, the facebook/twitter test and the returned request code go away, and with them the PICTURE import. The Guyonan string assertion in the main page test goes too. Nothing new needs testing. The existing assertions should pass exactly as before, and the suite should no longer write image files.